The skill accessor named `getPower()` actually returns the energy a skill costs to cast. The target picker uses it both to show each skill's cost and to check affordability, so the code suggests "power" when it means cost. That makes the affordability rule easy to misread. The name should say what the value is.

In the target picker, each row of the scroller shows the skill title with its level plus one. Next to it goes the string form of `skill.getPower()`. On confirm, the selected skill is accepted only if `getPower()` is less than or equal to `unit.getEnergy()`, because the cost is paid after targets are chosen. BattleScreen subtracts the same value through `restoreEnergy`. So the number is really an energy cost, and "power" reads like damage. I am renaming the accessor to `getEnergyCost()` rather than adding a second alias, so there is one clear name. The related template and equipment field renames are part of the same cleanup.

Behaviour must not change. The same value is shown, the same `<=` comparison is used, and an exact-equal energy still counts as affordable. Every caller has to move together, which includes SkillPage's list and BattleScreen's energy deduction. The Skill class itself also needs the rename. A test should pin that a skill costing exactly the unit's energy is chosen and one costing more is refused.